Textures, sounds, fonts and music are referred to by bare numbers throughout the game code, for example texture 155 for the top border, sound 7 for the bomb explosion, and font 2 for the green score. Nobody can tell what a call loads without checking the loader, and a renumbered or mistyped ID fails quietly by showing the wrong image or playing the wrong sound. I want every resource lookup in the bubble list, the level scene and the resource libraries to read by name. No ID values and no behaviour should change.

Today the bubble list gets its score fonts with ResLib.instance.getFont(2) and getFont(0). It gets the border, praise texts and heart with TexLib.instance.getTextureRegin(155) through (166). It plays sounds with playSound(4), (6), (7) and (8). The loaders in TexLib and ResLib register those same numbers against file names, such as 155 for "border_top.tex" and 7 for "bomb_explode.ogg". The level scene uses the same kind of literals for its background, frames, pause button, score fonts, the coin sound and the level music. The only link between caller and loader is that both sides happen to type the same integer.

That is fragile because the number spaces overlap. Texture 0 is the spark particles, font 0 is the gold score font and music 0 is the level background. A reader cannot tell which table a 0 belongs to. ResLib's font setup also ties font IDs to tiled textures 102–104, so one set of numbers depends on another. I want one named constant per resource, grouped by kind with TEX_, SOUND_, FONT_ and MUSIC_ prefixes. Both the loader and every caller will use the same name.

ResConst is the natural home. BubbleList, TexLib and ResLib already implement it, and the level scene probably gets these names through its base class. Callers can then use the bare names without qualification or new imports. I considered a Java enum or separate holder classes per kind. The loader and getter signatures take ints, though, and the existing interface already carries shared constants such as DEFAULT_CHAIN_REACTION_RANGE. Keeping int constants in ResConst touches the fewest signatures and keeps the change purely mechanical. Every constant must carry exactly the value the literal had, so that saved state or anything else keyed on these IDs is unaffected.

The chain-bonus loop needs care. It builds mTextChainBonus[i] from texture 162 + i, which relies on the x2, x3, x4 and x5 textures having consecutive IDs 162–165. I will keep the arithmetic and base it on the x2 constant. The x3–x5 constants must stay consecutive after it, and the array length must not go past that run. The light and dark score fonts also need care: light is font 2 (green) and dark is font 0 (gold). Naming them by colour makes a swap obvious, but I must map each one correctly. The bubble-type checks next to the bounce sound, getType() != 7 and != 6, compare bubble types, not resource IDs. I will leave them alone to keep this change about resource lookups.

Beyond BubbleList, the same substitution has to happen in every TexLib loadTex call, every ResLib loadSound, loadMusic and FontDef, the level scene, and any other scene or sprite that calls getTextureRegin, getTiledTextureRegin, getFont, playSound or pauseMusic with a number. I will search for those calls across the project so no literal is left behind, and check that the names read correctly on both sides of each pairing.

Nothing should behave differently, so a test should pin down the values rather than new logic. Each constant should equal the literal it replaces. The four chain-bonus texture constants should be consecutive starting from the x2 one. The font constants should line up with the tiled textures they are declared against. A smoke run of a level should still show the correct border and praise texts, and play the bounce, paste, mine and bomb sounds at the same moments as before.